On the coupons screen the list of coupons does not show up as rows. The model holds the items, an input row, a placeholder when the list is empty, and one entry per coupon, but the RecyclerView has nothing to render them with. A user cannot see a coupon or tap it to open the apply dialog. Each kind of item should be displayed with its own layout so that tapping a listed coupon opens it and lets it be applied to the basket.

In onCreate, CouponsActivity currently only calls super and registers the fragment result listener for COUPON_REQUEST_KEY. That listener passes the applied coupon back with RESULT_OK. The rv_coupons RecyclerView in the activity layout never gets an adapter here. The model's items may contain a CouponInputViewModel, an EmptyCouponsViewModel and CouponViewModel entries, but none of them reach the screen. The existing test hid this by calling the coupon view model's onClick directly instead of going through a view.

I will set rv_coupons' adapter in onCreate using the briletec adapterlayout Adapter builder, registering one holder per view-model type: item_coupon_input, item_empty_coupons and item_good_coupon. I am choosing that over a hand-written RecyclerView.Adapter with view-type switching because the project already depends on that library and it maps item types to data-bound layouts declaratively. I need to confirm how the items list reaches the adapter. Probably the activity layout binds it through a binding attribute, and that still needs a look. If an item type is not registered, the adapter will probably fail or skip it, so all three types present in items have to be covered. I find the view with findViewById, although the binding object is available. That works as long as the id is unique in the layout.

The test should scroll nothing and tap nothing synthetic. It should wait for the view holder at adapter position 1, after the input row, and check that tv_coupon_title reads "Скидка 50 ₽". It should then click v_coupon_background and confirm that the GoodCouponDialog opens, that applying finishes the activity, and so that the real row wiring is exercised end to end.